When an interstitial ad fails to show, the failure is only written as a general INFO log line, like any other message. It should be reported as a distinct show-failure event, so these failures can be recognised and tracked apart from ordinary logging. The same should happen on every failure path in InterstitialAd2.

In InterstitialAd2 there are three places where showing the ad fails. Each one takes PromoInterstitial.listener?.owner. If the owner has a callback, it calls AdLogger.log with Log.INFO, the text "Ad failed to show" and that callback object. After that, whether or not a callback exists, it calls engineBinding.onAdShowFailed(). Because the failure goes through the generic log call, nothing marks it as a show failure, so anything reading AdLogger output has to match the message text.

I'll switch all three sites to AdLogger.reportShowFailure and keep the same level, message and callback argument. I'm not adding a local helper here, because the intent belongs in AdLogger, where other ad formats can probably use it too. That method still needs checking or writing so it accepts this signature. onAdShowFailed() and the null-safe chain stay exactly as they are, so a missing owner or callback behaves as before. The import changes from the ixbevan/mrec/nat packages to the ads packages belong to the same refactor elsewhere. A test should trigger each failure branch and check that reportShowFailure fires once with the callback, and that onAdShowFailed() is still called even when there is no callback.